Hive.toString, like several other model toString methods and report-building code, finishes its text through opaque helper calls such as E6.n that take a builder plus trailing pieces. This makes the output hard to read and check. The string should be built plainly in place, with identical output.

Right now Hive.toString builds everything from "Ul(uuid=" through ", notatki=" in a StringBuilder. It then hands that builder, this.notatki and ")" to E6.n. The name says nothing about what it does, so whoever reads this has to go look up the helper to learn that notatki comes last, followed by the closing parenthesis. I want the whole expression written inline: append notatki, append ")", call toString. The field order and the labels stay as they are, so the resulting text should be the same, assuming E6.n is only append-append-toString. I still need to confirm that in E6, including how it handles a null notatki. StringBuilder.append(String) writes "null", and the helper probably does the same.

The same pattern appears in Sale, Inspection and TutorialSlide. The HiveRecordAction and HiveActionHandler report code has it too, and also uses E6.j, E6.k, E6.t and L1.a_2 concatenation helpers. I'm replacing those uses with plain concatenation as well, so no caller depends on helpers that hide what they do. A test should pin down Hive.toString for a fully populated hive and for one with null notatki, and compare both against the current output.